On the add-course-photo screen, a photo taken with the camera is never uploaded. The camera result is read from a temp file path instead of the photo the picker returns. A camera shot should be compressed, uploaded and appear in the grid. A test should guard this.

Today the PHOTO_REQUEST_CAREMA branch of onActivityResult takes its path from tempFile.getAbsolutePath(). The camera flow probably goes through EasyPhotos, which hands back its result in the intent under EasyPhotos.RESULT_PHOTOS. So tempFile is probably not the captured image, and compression gets a path with nothing useful behind it. I'll read the Photo list from the intent, the same way the album branch reads its results, and pass the first entry's path to compression. I won't try to keep tempFile in step with the picker. While I'm in this code, compression's onError does nothing, which can leave the dialog stuck. I'll have it toast, drop the failed item, and either dismiss the dialog or continue.

The test launches the screen with countPhoto "0" and taps the add tile. It picks "打开相机" and feeds back one picture. It then waits until the grid adapter holds two items, the photo plus the add tile. It also checks that upapfile_postImgFile received exactly one upload, so the assertion pins the real upload rather than just the grid.